The video ad's event hub does not tell its owner enough. A controller that drives playback cannot learn which tracking URLs were sent for an event, cannot be told when a URL is opened, and gets no callback when the video completes. It also cannot ask whether playback is muted, and it has no way to link a video view's listener to the end card, so those events never reach the view. Controllers and tests need to see sent tracking URLs, completion, and mute state, and need the video view to hear this ad's events.

Right now VideoEvents sends each event to its trackers and then calls endCard.fire(event), which returns nothing. So the tracking URLs that EndCard gathers from trackingEvents go to its own listeners only, and the owner of VideoEvents never sees them. The only outside hooks are ErrorListener and PlaybackListener. The completion path sets completed and fires "complete", but nobody outside is told. The muted field is private, with no getter.

I am changing EndCard.fire to return its URL list. That keeps URL collection in one place and avoids a second parse of the tracking JSON here. In fire I loop over that list and pass each URL to a new UrlListener's onEventSent. That interface also has onUrlOpened for click-through, though this class does not call it yet. A separate CompleteListener is called right after fire("complete"), so trackers and the end card still hear the event before the owner does. isMuted exposes the existing flag. For the view link I add setView(VideoTextureView). It passes the view's event listener to the end card through setEventListener, which I still need to check on EndCard. If no end card is set yet, it makes one with EndCard.create(null), because otherwise the wiring would have nowhere to go.

Edge cases. Every listener is null-checked. setView can run before setEndCard, and then a later setEndCard replaces the end card that setView created and loses the listener link, so call order matters. The null model passed to create needs a check. Tests should confirm three things: onEventSent fires once per URL for a tracked event, onComplete fires after the "complete" event, and isMuted follows mute state. The controller and the AdVideoView tests change in step with this.